When the applet page is hidden and shown again, the horse client does not recover. After stop() and start(), the game does not come back to a playable state. Showing the page again should bring the client back to the choice of players so play can go on, the same as on first launch.

Today stop() only clears appRunning. appstarted stays true, so the block in start() that makes a new thread is probably skipped when start() is called again. Even if a new thread did run, shutDown has stopped and dropped the clips and flushed the tracked images, setting allLoaded entries to null, yet loadedCount keeps its old value. The thread's setup would then likely treat the resources as loaded and not load them again. My fix is for stop() to also clear appstarted, for shutDown to reset loadedCount to 0, and for start() to call restartGame() and setVisible(true) before starting the new thread. The new thread's setup then rebuilds what shutDown released, and play starts over at the choice of players. I am not trying to resume mid-game, because the resources are already gone by then.

The test starts a client against a posted game and waits for statusType_choose. It calls stop(), joins m_thrApp, then calls start() again. Next it clicks the play-alone spot and waits for playAlone to become true. That shows the restarted thread handles input.